The overlay service worker depends on an unclear ContextCompat import and on a helper, ClockViewUtils.appendBoolean, just to build its debug log line. Both should go, leaving the worker on standard AndroidX classes. The logged text and the service start behaviour must stay the same.

Today doWork gets ClockCatalog.instance and the application context. It builds a log message by passing "doWork: " and the result of ClockCatalog.isServiceRunning(applicationContext, OverLayService.class) to ClockViewUtils.appendBoolean, then logs it under logTag. Inside the try it checks again and starts the service, and any exception there is logged and swallowed. The ContextCompat it imports comes from an unclear package, H. Since OverLayService itself is moving to AndroidX and kotlinx coroutines, the worker should use androidx.core.content.ContextCompat, probably for starting a foreground service.

Plain string concatenation gives "doWork: true" or "doWork: false". That is what appendBoolean most likely produced, so the separate import can go without a new helper. The try block stays as it is. Other files that still use ClockViewUtils or the H package should probably be checked as well. A test should run the worker with the service stopped and with it running. It should check the "doWork: false" and "doWork: true" lines and that the worker still returns its result when the start call throws.